The editor database cannot be wiped: it lacks Room's standard clearAllTables support, so it probably fails to satisfy the androidx Room base class the project is moving to. Clearing should empty the background groups and backgrounds and reclaim their disk space.

The other database and DAO code is being moved onto the real androidx Room and SupportSQLite types: Room.databaseBuilder, EntityInsertionAdapter, Migration with migrate. EditorDatabase_Impl extends EditorDatabase, which probably derives from RoomDatabase. That base class declares clearAllTables as abstract, so the implementation needs a concrete override. Today it has getDao with its lock-free fast path but no way to clear the stored rows.

I will follow the usual Room shape. First assert that the call is not on the main thread. Then take the writable database and, inside a transaction, delete from `BackgroundGroup` and then from `Background`. After ending the transaction, always run a full WAL checkpoint, then VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. I issue no foreign-key pragma, so I should check whether `Background` has a foreign key on `BackgroundGroup`, since the delete order could then matter. A test should insert rows into both tables, clear them, and confirm both are empty. It should also confirm that a call from the main thread throws.